The correspondence screen is still built around the old CorrespondencePresenter, while the rest of the mailbox (inbox, outbox, drafts) is moving to view models. The screen also has no way to load the other person's profile or the owner's own profile, and it needs both to show proper headers and context around a letter thread. We want the correspondence screen to be created as a view model, the same as its neighbours, and to have both profiles available. The Dagger wiring should produce that view model with everything it needs, and the existing dependencies should stay correctly ordered.

Right now CorrespondencePresenterFactory implements Factory<CorrespondencePresenter>. It holds eighteen providers and resolves all of them in get() on every call. It passes them positionally to newInstance, which calls the CorrespondencePresenter constructor. The Javadoc already warns that the order in the constructor, create and newInstance must agree. Several neighbours share shapes, such as the three letter mappers and the thread use cases, so a reordering could compile and still wire the wrong object.

The need has two parts. The screen's holder class becomes CorrespondenceViewModel, which matches the direction of the inbox and outbox factories, where AllThreadsViewModel becomes InboxViewModel. The screen also needs profile data: GetProfileUseCase for the correspondent and GetMyProfileUseCase for the owner. So the factory's produced type, its return types and its Javadoc all switch to CorrespondenceViewModel, and it gains two providers.

I am appending the two new providers at the end, after jobDispatcherProvider and errorUiMapperProvider, rather than placing them near the other use cases at the front. The comment stresses how fragile positional wiring is here. Adding at the tail leaves every existing position untouched, so the eighteen current arguments keep their meaning. Slotting them among the use cases would read more naturally, but it would shift indices in four places at once. Both new types are distinct from everything else, so a slip between them would not compile, yet I still want them in the same order everywhere: getProfileUseCaseProvider first, then getOwnerProfileUseCaseProvider. I keep the class name CorrespondencePresenterFactory as it is. Renaming it would ripple into the component and module code that references it, and that can be done separately. The counts in the comments move from eighteen to twenty.

What else has to change: CorrespondenceViewModel's constructor must take exactly these twenty parameters in this order, with the two profile use cases last. Whatever builds this factory, probably a generated component or a hand-written module, must pass the two new providers to create. The screen that used to obtain a CorrespondencePresenter now gets a CorrespondenceViewModel, so its injection site and lifecycle handling need a look. GetProfileUseCase and GetMyProfileUseCase must be bound in the graph that serves this factory; that still needs checking. The other files also show ConversationEvents replacing CorrespondenceEventBus and a ViewModelCase replacing LiveDataUseCase. This factory already imports ConversationEvents, so its bus provider type is consistent.

One edge case is cost. The comment inside get() notes that any provider lookup that builds a new object adds to creation cost. The two new use cases are resolved eagerly on every get(), even if the view model loads profiles only later. That is acceptable, but if either use case is unscoped and heavy to build, it might deserve a Provider or Lazy inside the view model instead. For now I keep the factory's pattern uniform.

A test should build the factory with distinct mock providers for all twenty slots, call get(), and assert that each mock lands in the matching constructor field of the CorrespondenceViewModel. The cases that matter most are the same-shaped mappers and thread use cases, plus the two new profile use cases. It should also check that each provider is invoked once per get(), so every call yields a fresh view model.